On the global search screen, the search tab in both bottom bars shows as selected, but tapping it does nothing. Every other tab takes the user to the home screen on its page. Separately, when the screen resumes, the wrong bottom bar can appear: the plain search page can come back with the timeline-style bar. The search tab should behave like its siblings and open the home screen on the search page, index 0. On resume, the bar should be chosen solely by whether the timeline is showing. The activity also needs to compile against the renamed base-activity and helper APIs.

In `setupBottomBars`, each bar wires click listeners for timeline, profile and chats. For `bottom_global_search` it only calls `setSelected(true)`, so taps on that tab reach no handler. In `onClick`, the restriction check runs first. After it, the switch groups `bottom_chats`, `bottom_profile` and `bottom_settings` into one navigation path, and the helper that builds the page index maps timeline to 1, profile to 2 and chats to 3. Any other id opens `HomeActivity` with no extra. Search has no entry at any of these three points.

The fix is to register `this` as the listener for the search tab on both `bottomBar` and `bottomBarAlt`. I add `bottom_global_search` to the same fall-through group in `onClick` and give it page index 0 in the switch, updating the comment to match. I choose this over a dedicated handler because the existing route already covers the restriction check and the `HomeActivity` launch, and search differs only in its index. A restricted user tapping search stays on this screen, because `isActionBlocked` returns before the switch, just as it does for the other tabs.

The resume problem is easy to see in `onResume`. The first block looks up `TimelineFragment.TAG` and sets both bars from it. A second block then looks up `GlobalSearchResultsFragment.TAG` and overwrites both visibilities. When only the search fragment is attached, the results lookup is null, so `bottomBarAlt` becomes visible and `bottomBar` is hidden, which is the wrong bar. When both the timeline and results fragments are attached, the later block wins and undoes the timeline decision. The intended rule is that the timeline uses the alternate bar and the search and results pages use the main one. That is exactly what the first block expresses, so I delete the second block and reword the comment.

The remaining edits are renames to match names used elsewhere. The receiver field becomes `serverMessageReceiver`. `handleSuccessResponse` becomes `onServerResponse`, and the no-op `setNotificationCount` override becomes `onRequestFailed`. `bindRoot` and `bindProgressIndicator` become `setRootContent` and `setProgressIndicator`. `AppUtils.isActionRestricted` becomes `isActionBlocked`. `FragmentNavigator.showExistingFragment` becomes `showFragment`. `setFilterListener` becomes `setFeedListener`, and `feedManager.getCurrentUpdate()` becomes `createUpdate()`. `FeedManager` is now built with no arguments. The import of the unclearly named `io.realm.y` becomes `io.realm.Realm`, used in `computeFeedSkip`. The other activities are moving to the same names, for example `FragmentManager` in place of unclear types, and the overridden methods have to match their declarations.

I still need to check a few of these against their declarations. `onRequestFailed` keeps an int parameter named `totalNotifications`, so I should confirm its signature and whether a no-op is still correct there. I also need to confirm that `createUpdate()` really returns the update that `refresh` should hold for `feedListener`, since the name suggests it may build a new object instead of reading the current one. The no-argument `FeedManager` constructor drops the context and boolean that were passed before, so I should check that nothing depended on them.

Tests should cover four cases. First, a tap on the search tab in either bar launches `HomeActivity` with page 0. Second, a restricted user's tap does not navigate. Third, on resume with only the search fragment attached, `bottomBar` is visible and `bottomBarAlt` is gone. Fourth, with `TimelineFragment` attached, the reverse holds even if a results fragment is also present. Timeline, profile and chats should still produce 1, 2 and 3.